When paging through the Quran on the home screen, a tinted toast announces the hizb quarter that starts on the page, for example "ربع الحزب" followed by the hizb number, with a colour for each quarter. Today the message is built through a shared string helper, called with a stray literal argument whose purpose is unclear. That makes this small announcement harder to read and trust. The toast should show just the Arabic quarter label followed by the hizb number, with the same colour per quarter as now, and this screen should no longer depend on that helper.

In the page-change handling of HomeFragment, the code works out p1 and p2 (p2 is p + 2). It then switches on partId % 8 to pick a label ("الحزب", "ربع الحزب", "نصف الحزب", "ثلاث أرباع الحزب") and a colour. Cases 0–3 use p1 and cases 4–7 use p2. Each case calls ToastHelperKt.showTintedToast with text from StringHelper.concatWithIndex(requireContext(), "requireContext()", label, index). The second argument is the literal string "requireContext()", not a call. It is unclear what the helper does with it, so I can't say what the finished message looks like without reading StringHelper. That obscurity is the problem. The toast only needs a label and a number.

I could fix the call in place, for example by passing the real context or dropping the odd argument. That still keeps eight calls going through a helper whose contract is unclear from here. Plain concatenation, label + p1 or label + p2, says exactly what reaches the toast. It also lets the StringHelper import go, since this was its only use in the file. I'll keep the switch as it is: same cases, same index per case, same colours (-1, #FF5722, #FF9800, YELLOW, #D8FF01, GREEN, #00FFFF, #2196F3).

One point to check before committing is what concatWithIndex did beyond joining. If it added a separator or localised the digits, plain concatenation drops that. The number then follows the Arabic label directly with Western digits. I'll read the helper and decide whether that matters for how the toast renders. Because the switch stays unchanged, a negative partId % 8 would still match no case and show nothing, as it does now. Other callers of StringHelper elsewhere in the project are unaffected, but it's worth a quick search to see whether the helper is still used at all.

A test should check the exact string passed to showTintedToast for each of the eight remainders, not just that a toast appears. It should confirm that cases 0–3 use p1 and 4–7 use p2, with the colour unchanged for each case. This is probably easiest by pulling the label-and-colour choice out of the listener into something unit-testable, or otherwise by an instrumented check on the toast text.